The view binding classes for the app-apply dialogs (detail, access, denial, approval), the private-task dialog, the phone/email popup and others look up their child views through an unclear `R.id_2` class instead of the usual `R.id`. The bindings should use the ordinary resource ID class, so each lookup finds the view declared in the layout. If a required view is missing, the error should name the correct ID. The comments that describe this behaviour should use the same names.

In `DialogAppApplyDetailBinding`, the bind method looks up eight required views in a fixed order: `ivAppIcon`, `ivClose`, `tvApply`, `tvApplyReason`, `tvApplyTime`, `tvApplyUser`, `tvApplyUserPos` and `tvCancel`. Before each lookup it sets `id` to the view's ID, then calls `ViewBindings.findChildViewById`, and if the result is null it breaks out of the `missingId` block. Every one of those IDs comes from `R.id_2`. It is unclear what that class is. The layouts' IDs are almost certainly generated under `R.id`, so these references probably either fail to compile or point at the wrong IDs. Either way, the missing-view report would not name the real view.

The fix is narrow. I point each lookup at `R.id` and leave the rest alone: the lookup order, the break-on-null flow and the local types stay exactly as they are. The comment that uses ivClose as its example also says `R.id_2.ivClose`, so I change it to `R.id.ivClose` to keep it accurate. I don't want a helper or a lookup table here. These classes all repeat the same pattern, and a mechanical rename keeps them easy to compare with their layouts.

The same rename has to happen in every sibling binding: `DialogAppApplyAccessBinding`, `DialogAppApprovalBinding`, `DialogAppApplyDenialBinding`, `DialogTaskCreatePrivateBinding`, `ComponentPhoneEmailPopBinding`, and probably a few more. I still need to search the project for any remaining `R.id_2` uses. A useful test inflates each dialog layout and binds it successfully. A second test removes one view, for example ivClose, and checks that the thrown message names that view's resource entry.